The bill calculation in the unfinished-order screen converts the day, hour and minute counts into Double by turning each into a String and parsing it back. It also wraps values that are already the right type in needless casts and conversions. The price behaviour stays as it is, including round-up to full days and two-decimal formatting. What is wanted is easier-to-read code that produces exactly the same totals and text.

Right now the elapsed-time block turns `days`, `hours` and `minutes` into strings and parses them back as Double into `daytime`, `dayhours` and `minutestime`. It then adds them as days plus hours/24 plus minutes/(24*60). It casts the result of Math.ceil to double, which it already is. It also passes the formatted price through String.valueOf, although DecimalFormat.format already returns a String. In onActivityResult, the extra "totalpriceend" goes into a temporary `msg` before it is set on `totalprice`. None of this changes the result. It is just noise around logic that is easy to misread.

The simplest form is to do the arithmetic directly: days + hours/24.0 + minutes/(24.0*60). The one thing to watch is integer division. If the divisors stayed integer literals, hours/24 would truncate to zero and the rounding up would break. Using 24.0 keeps the whole expression in floating point, just like the parsed Doubles did, so autoboxing into `times` gives the same value. The comment's examples should still hold: 1 day 3 h 20 min bills as 2 days, "300.00" at a price of 150, and exactly 2 days stays 2. Zero still prints ".00". A test should pin those cases, with nonzero hours and minutes below a full day, so that any truncation regression shows up.